The popup shown over the booking screen is shared by every instance of the fragment and lives on after the screen goes. An open popup can outlive the view it was shown over and act on a stale screen. Each screen should own its popup, and that popup should close when the screen's view is destroyed.

Right now BookingFragment keeps mPopupWindow in a static field. Every onCreateView calls initPopUp and replaces the popup, so whichever instance was created last owns it. onBackPressed null-checks it before dismissing. Nothing closes the popup when the view is torn down, so a showing popup can stay on screen after its anchor view has gone. It also keeps that view and the earlier instance's state reachable through the static field. The same pattern appears in the other fragments with popups, and I am fixing it the same way in each.

I am making the field an instance field and overriding onDestroyView to dismiss it after calling super. initPopUp runs in onCreateView on every view creation, so the popup should be non-null by the time onDestroyView runs. The onBackPressed null check can stay. Dismissing a popup that is not showing is probably harmless, but that is worth confirming. Async callbacks in some sibling fragments also need isAdded guards. A test should show that the popup closes on view destruction and that two instances no longer share one popup.